The SMCS pull services and the system-type lookup hard-code the same literal defaults in several places: 99 for an unknown system, "1" for a missing appId, plus person-type codes, a default version and a default ticket. Duplicated magic values are easy to get out of sync. They should come from one shared definition, with the reported values left unchanged.

Right now this service's system-code mapping ends its switch with a bare return of 99 for any name it doesn't recognise. The identity reporting path sends "1" as the appId when the request's appId is empty. The same 99 shows up in the Xdja variant and in SystemTypeEnum. The Xdja service also inlines "1"/"2" for police and auxiliary police, "0" as the resource version and "11111111" as the default ticket. Nothing documents these values except comments, so a change in one place would quietly leave the others behind.

I'll put the values in one shared constants holder, SmcsConst.SmcsOperateContent, and reference OTHER_SYSTEM and DEFAULT_APP_ID here. Each constant has to keep the type of the literal it replaces: OTHER_SYSTEM must be an int so the int return still compiles, and DEFAULT_APP_ID must be the String "1". The explicit "uaa" case still returns 3 as before. Nothing should change in behaviour. A test should confirm that an unknown system name still maps to 99 and that an empty appId is still reported as "1".